The pager callbacks and the bottom-bar helper in the main activity use opaque parameter names like `i`, `v`, `i1` and `isSelected`. `isSelected` reads like a boolean flag, but it actually holds a page index. `onNewIntent` also contains a leftover local copy of `indexFragment` that is never used. Together these make the tab-switching logic harder to read than it needs to be, and they invite mistakes when someone extends it. The goal is clearer names that say what each value means, with the dead local gone. Runtime behaviour must stay exactly the same.

Right now `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` carry meaningless parameter names. `setBottomView(int isSelected)` compares its argument against 0, 2 and 3 to decide which bottom tab gets the `uiframe_main_bg` color, and the others get `grgray`. That comparison shows the argument is a tab position. The name `isSelected` suggests a boolean, which is misleading. `onNewIntent` calls `super.onNewIntent(intent)` and then assigns `this.indexFragment` to a local that nothing reads, so that line is dead code.

My plan is to rename the pager parameters to the names the ViewPager listener interface conventionally uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll rename `setBottomView`'s parameter to `position` so it matches how `onPageSelected` passes it through. Inside `onPageSelected` the `switch` then reads `position`, and inside `setBottomView` the if/else-if chain compares `position` to 0, 2 and 3. I'll delete the unused local in `onNewIntent` and keep the `super` call.

I considered going further, for example turning the positions into named constants or collapsing the repeated color-setting blocks. I'm not doing that here. It would change structure rather than just naming and widen the review. A pure rename keeps the change trivially verifiable.

Edge cases stay exactly as they are. The comment in `onPageSelected` notes that position 1 has no case, so the bottom bar and title don't change there. The doc comment on `setBottomView` says any value other than the handled ones changes nothing. I'm not altering either behaviour. Because parameter names aren't part of a Java method signature, the overrides still match the listener interface, and callers of `setBottomView` elsewhere in the file need no edits. I should still check that no local or field named `position` or `state` already exists in those method bodies, so the renames can't shadow anything. The file should compile identically apart from names. Any test would only need to confirm that selecting pages 0, 2 and 3 still highlights the matching tab and title, and that page 1 leaves them unchanged.